The create-project form accepts input it should refuse. If the Java or XML file name field is left blank, the project is still created, with a file named only by its extension. An AdMob App ID made only of spaces is also accepted. After submission, the app may try to open a source file in a project folder that was never created. Blank names and whitespace-only IDs should be rejected with the existing message, and no project folder should be created.

In the click listener, the ".java" and ".xml" extensions are added to javaName and xmlName before the empty check runs. A blank name becomes ".java" or ".xml", so that check can never catch it, which the current comment even admits. The AdMob appId is also left untrimmed, unlike the other fields, and its only check is isEmpty, so spaces get through. At the end, openInAideFor is called after any type branch, whether or not a generator created the project folder. I want the extension appended only when the name is non-empty, so the existing empty check still fires. Moving the whole check earlier would also work, but guarding the append keeps the checks in the order they are in now. For appId, trimming it like its neighbours is enough. For the open call, I check that the AppProjects/pName folder exists before calling openInAideFor. The only paths that skip a generator are the ones that stop because the folder already exists, or where nothing was generated.

Names that already end in the extension must still pass through unchanged. A test should fill the form and then clear the Java field, and separately the XML field. Each time it should expect the latest toast to read "Something is wrong!" and the project directory not to exist. The AdMob assertion should check the latest toast text exactly, not just that the toast was shown at some point.